The share-recipient screen, along with its sibling screen views, refers to its presenter and Dagger component through `$`-joined names such as ShareInfoRecipient$Presenter instead of the nested types ShareInfoRecipient.Presenter and ShareInfoRecipient.Component. It also tints the send button through an older color lookup. The views should use the nested types and the current color helper, the same way every other screen now does, so that everything builds and reads consistently.

ShareInfoRecipientView declares its presenter field as ShareInfoRecipient$Presenter. In the constructor it casts the context's Dagger component to ShareInfoRecipient$Component before calling inject. Those `$` names are unclear: they look like binary names for nested classes, not the source names Java expects. I switch both to ShareInfoRecipient.Presenter and ShareInfoRecipient.Component. That probably means the enclosing ShareInfoRecipient type declares Presenter and Component as nested types, and I still need to confirm that. The constructor comment says injection happens there so mPresenter is ready by onAttachedToWindow. I leave that order alone. This view doesn't check isInEditMode, unlike ShareInfoView, and I keep it that way rather than widening the change.

In updateButton, the send button's tint comes from AddressResources.getColor for accent when enabled and lightGrey when disabled. I call getColor2 instead, matching ShareInfoView. I should check that getColor2 takes the same (Context, int) arguments and returns the resolved color int. The same renames go through the FUE, MultiSelector and EditLocation views. A build that compiles is the main check. A simple view test could assert the tint for the enabled and disabled states.